Across the form-processing code, every loop over an XML element's children casts each child back to Element, even though the children list is already typed. These casts are noise and hide the real types. They should go so that the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In AllotmentRowProcessor, both loops walk equityPrefInfo and equityPref0thInfo by index. They cast the result of getChildren().get(i) to Element before the null check and the findChildWithValue lookups. The XML library's getChildren probably now returns a generically typed list of Element, so the cast is redundant and only adds clutter. I drop the cast and keep the assignment-inside-if form, so null children are still skipped and an input row still need not yield an output row. The bounds and null guards on getChildren() stay as they are.

The same redundant cast appears in XfaUtils, XmlTreeConverter, NumberWordException, BalanceSheetBuilder2, FormColumn, ShareAllotmentProcessor and other files, so I remove it everywhere together rather than leave a mix of styles. Raw List and ArrayList uses for the row lists are a separate cleanup. This should compile to identical behaviour. Existing tests of row extraction, including null children and DateofAllot lookups, should pass unchanged.